Adapters written against the old form-definition classes are being moved onto the transaction-based data classes. A table transaction can't hold what they need yet. Its filters and sort columns are typed as plain column entries, so real filter objects and sort-order objects can't be stored in them. Some callers also reach for the table's columns and sort order under the names columns and orderBy, which don't exist. Table transactions should accept proper filters and sort orders and answer to both naming styles, so the ported screens compile and query correctly.

Right now TableTransaction declares filters, items and sortColumns all as List<ColumnInfo>. Each of its three constructors fills them with empty ArrayLists of that type. The one taking a joins list keeps the caller's list as given, which may be null. Adapters like ObjectMeasuresParameterListAdapter and the new WorkOrderToolsAndFacilitiesAdapter now build TableTransaction objects and use ColumnFilter, and ObjectMeasuresParameterListAdapter also uses OrderDef. Under the current types those can't go into filters or sortColumns, so the ported code fails to compile. That is the cause: the element types are wrong for what callers put in the lists.

I'll retype filters as List<ColumnFilter> and sortColumns as List<OrderDef>, and leave items as List<ColumnInfo>. I'll also add columns and orderBy as aliases that point at the same list objects as items and sortColumns. I'm choosing aliases over renaming because existing code uses items and sortColumns, while ported code probably expects the other names. Sharing one instance means an add through either name is visible through the other. SelectQuery does the same thing with constraints and filters pointing at conditions. The catch is that the aliases are plain fields set once in the constructor. If anyone later reassigns items or sortColumns, the pair splits silently. That needs a look in callers.

All three constructors need identical setup. Every other use of filters or sortColumns that reads elements as ColumnInfo, probably in the query builder, has to move to the new types. A test should check that for each constructor, columns == items and orderBy == sortColumns by identity, and that adding an OrderDef through orderBy shows up in sortColumns.